When the password has expired, the expired-password screen runs the same expiry check as other screens, so it redirects to itself and starts another copy of itself. The check should not redirect from that screen. The user then gets one screen instead of a stack.

PasswordExpiryChecker works out whether the dialog was already shown today by comparing year, month and day of the month against lastShownCalendar. It also computes dialogAllowed. Today dialogAllowed is false only when the context is an InCallActivity or an AddCallActivity. When the password is expired and the context is allowed, the checker redirects to ChangeExpiredPasswordActivity. That screen probably runs the checker too, and its own context passes the guard, so it starts itself again and again. The fix is to also exclude ChangeExpiredPasswordActivity from dialogAllowed. I'm widening the existing guard rather than adding a separate early return, so the logged dialogAllowed value shows the real decision. The in-call exclusions stay as they are.

In LoginTest, after the redirect builds the expired screen, the test should assert that nothing further is started from it. It should also check that the screen is not finishing and that notification 12124 is still posted.